Screens that share the encrypted preferences read back empty or missing values, so the profile screen cannot see login state, username, name or token written elsewhere. Every part of the app should read the same stored values. Logging out from the profile screen should also remove the device account that the app created for the user.

Each screen builds its own Pref with a hard-coded encryption password. ProfileNavFragment uses "YOUR_PREF_ENCRYPTION_PASSWORD". Others use "PREF_ENCRYPTION_PASSWORD", "ENCRYPTION_PASSWORD" or "PREFS_ENCRYPTION_PASSWORD". The comment in ProfileNavFragment already notes that a different password will not read the same values. That mismatch is why "auth", "username", "name" and "token" do not carry across screens. Fixing one literal at a time would leave the same trap for the next screen. So I will point every Pref builder at a single shared value, ClientConfigs.encrypt_code. That includes ProfileNavFragment, the login, OTP, splash and forget screens, the view holder and NBConnectionProvider. While I am in NBConnectionProvider, the Retrofit base URL can come from the same config class. Values saved under the old passwords probably become unreadable, so existing users may look logged out once.

On logout, the Account is built from the username alone. The account is probably added under the username followed by the name in parentheses, so removeAccount misses it. That naming still needs checking against wherever the account is added, and the name must match it character for character. A test should log in, open the profile and confirm that auth and name are read. It should then log out and confirm the account is gone from AccountManager.